The task screen's view model exposes its event holder as `events3`, and the scratch card view model exposes its own as `events2`. The numbered suffixes mean nothing. They make observer wiring in the fragment and activity harder to read and to keep consistent. Both should expose a plainly named `events` property. Every event should keep firing exactly as it does today.

`TaskViewModel` holds a `TaskEvents` instance in a mutable property named `events3`. Its response handling posts to that holder in several branches. It sends `toastEvent` as null after the task list is rebuilt, `urlEvent` with the share URL, and `objectEvent` as null after clearing the stored app name on install. It sends `prideEvent` in both pride branches, after the gold and diamond texts are refreshed. `TaskFragment.initListener` observes all seven events through `viewModel.events3`. The doc comment on the property already points at that method. `ScratchCardViewModel` has the same pattern with an `EventHub` named `events2`, which `ScratchCardActivity` observes.

I'm renaming each holder to `events` and updating every reference in the view models and their observers. I'm not restructuring the holder classes. While touching `TaskFragment.initListener`, I'm also replacing the letter-suffixed observer classes with names that say which event they handle, such as `PrideObserver` and `ShareUrlObserver`. Those classes have to be renamed in their own declarations too. The rename doesn't touch emission order, so `prideEvent` still fires after the balance texts update. Null payloads stay null. The property stays a `var`, which I leave alone. Other files probably reference `events2` or `events3` as well, so a project-wide search is needed before compiling. No test needs new assertions. Compiling proves the references resolve, and an existing observer test, if there is one, should still see each event delivered to the matching observer.